The print records table's text dump is hard to use. The header and every row run together on one line, and nothing shows how many copies each row will print. I want one line for the header and one per row, each row starting with its copy count, so the dump can be read in logs and compared in tests.

Today `toString` joins the headers with " | " and then, for every `RowData`, appends its values joined the same way. Nothing separates the header from the first row or one row from the next, so a table of several rows becomes one long line. Each cell comes from `Convert.toString`, with empty values shown as "___", and that behaviour stays. The row's copies are never written, even though they decide what actually prints: zero drops the row. The dump therefore can't confirm that copies were applied to the intended rows.

I'll end the header and each row with '\n', and put `String.valueOf(rowData.getCopies())` in front of the values. Whether `getColumns()` already includes a heading for copies, so that the header lines up with the new first cell, still needs a look. The output now ends with a trailing newline, which any exact-match assertion has to include. A test should build a model with two rows, one of them with an empty value and a non-default copy count. It should assert the exact string: header line, then one line per row as copies followed by the values, with "___" for the blank cell.